Opening a thread from the message list lands on an empty screen. It shows none of the thread's messages, and there is no way to write a reply. The screen should list the opening message and every reply, each as "Author: text". Below that it needs a text field and a send button. Send should stay disabled while the field is empty or a reply is in flight. Sending shows the reply at the end of the thread, empties the field and saves the reply on the server, for several replies in a row. Without this, threads can only be opened, never read or answered.

Right now `onCreate` in `MessageThreadActivity` sets a bare `TextView` with id `android.R.id.text1` as the whole content view. It then seeds `threadActionCreator.store.state` with a `ThreadStoreState` holding `ThreadState.Loaded(LoadedThread(ThreadKey(threadId)))` and dispatches `ReloadThreadAction`. Elsewhere the activity also dispatches `MarkThreadReadAction`. So the thread flux machinery knows which thread is open and can reload it and mark it read, but nothing renders messages and nothing accepts input. The screen is empty because no view and no state exist for the thread's content or for a draft reply.

The existing thread store state looks like it carries little beyond the thread key. I don't want to grow it into message lists and composer state. I will leave that path as it is for mark-read and reload, and add a dedicated `MessageThreadStateStore` built on the shared `MessageThreadState` model. It reduces fetch, edit and reply actions itself, using `MessageThreadReducer` to copy the composer state. It gets its own dispatcher, a `ScopedStoreImpl` over a `MiddlewareStore`, so its actions are scoped and only this screen's store reacts to them. The creators `ReplyActionCreator` and `MessageThreadSendActionCreator` expect a `StatePair` made of an API and the contact repository. For the API side I add a `MessageThreadApi` that adapts `MessageApiClient` to `DraftApi`, fed by the Hilt `AppComponent`'s ktor client. The repository comes from `ContactListUseCase` via Koin. Tracking events from the send creator go to the component's action dispatcher.

Rendering is one `render(state)` function driven by collecting `stateFlow` in `lifecycleScope`. When `messageApiState` is `ThreadDetailSuccess`, it rebuilds the `threadMessages` container. It takes the origin message plus `replyMessages`, keeps only `UserMessage` entries, and writes one `TextView` per message as "name: text". The send button is enabled only when `CharSequenceNotEmpty` holds for the draft and `sending` is false.

The main edge case is the feedback loop between the `EditText` and the store. The `TextWatcher` dispatches `EditMessageAction` with the text and selection, and render writes the draft back into the field. So render calls `setText` only when the field differs from the state. Otherwise every keystroke would re-set the text, fire the watcher again and reset the caret. This comparison also lets a successful reply, which empties the draft in the store, clear the field. In the store, a `FetchStarted` that arrives after a success keeps the loaded detail rather than dropping back to loading, so a refetch doesn't blank the list. On creation I also launch `replyActionCreator.sendReply(forceScrollToBottom = true)`. Despite its name, I probably need this to get the thread content in; I still need to confirm what it dispatches.

Beyond the activity, the new layout `activity_message_thread` must exist with `threadMessages` as a `LinearLayout`, `messageInput` and `sendButton`. The store class and the API adapter are new as well.

The test should go through the real flow: seed a thread, open it from the list, and wait for "Hanako Sato: Lunch on Friday?". It should assert send starts disabled, then send two replies in a row. After each it checks the reply shows as "Taro Yamada: …" and the input is empty. At the end send is disabled again, the three lines appear in order, and the backend's stored reply texts match. Threads should be cleared after each test so seeded threads don't leak between cases.